The chat screen builds its consultation request addresses from full hard-coded URLs in three places: the paged history fetch, the "messages after lastId" fetch, and the post of a new message. Other screens repeat the same pattern, and their literals name hosts that differ from one another. Changing the backend host or scheme today means editing each literal by hand. The chat screen should instead take its Consultation endpoint from the app's shared source of endpoint addresses, so one edit changes every request.

In this activity, requestData builds a GET to the Consultation endpoint with "?businessID=" plus mId, followed by whatever getCurrentPage(1) returns. requestLastNet builds a GET with "?lastID=", lastId, then "&businessID=" and mId. requestNetAddMsg posts the body set on mAddMessage to the bare Consultation path. All three start from the same hard-coded base string, and other screens do the same with their own hosts. That is why the app has no single place to switch environments.

I'll take the base from HttpUrls.Consultation and keep each query suffix exactly as it is. The constant probably holds the path without a trailing "?" or "/", since the sibling screens append "/Grab", "/Coupon" and similar. I still need to check its real value so the result doesn't end up with a doubled slash or a missing "?". I could add a helper that assembles the query strings, but the other screens I'm migrating just concatenate onto the constant. Doing the same here keeps the change mechanical and leaves the request tags "CON", "LAST_CON" and "ADD_CON" untouched. The existing comment about mId still applies: if mId is null, the query will contain the text "null", and this change doesn't alter that.

Each of these files needs the HttpUrls import. A test, or a quick check of the built strings, should confirm that all three requests produce the same URLs as before for the configured host. It should cover the paged form with the businessID value and the page suffix, the lastID and businessID form, and the POST to the bare endpoint.